Contributed palette store listeners are created and kept in the registry, but they never receive property change events. They are also treated as palette providers rather than as listeners. Extensions registered through this registry should be notified when events fire, and should stop being notified once their extension is removed.

At present, when an extension is added, the registry creates the executable extension and casts it to IPalleteProvider. It stores the instance in the listeners map under its class name and fires a LISTENERS event, but the instance itself never subscribes, so it never hears anything. The cast is also wrong for what is a listener contribution. I cast to IPropertyChangeListener and call addPropertyChangeListener with the instance. It is then part of the same notification path, and it receives the LISTENERS event fired just afterwards. Contributions that only implement IPalleteProvider would now fail the cast, so that needs a look. I am assuming the existing try around the creation handles a failed cast, but I still need to confirm which exceptions it catches.

On removal, listeners.remove(className) currently only tells us whether an entry existed. I keep the removed object so I can also take it out of propertyChangeListeners, and only then fire the event. The removed listener therefore does not get the removal event, and it does not leak. A test should check that an added listener receives later events, and that after removal it receives none, including the LISTENERS event fired for its own removal.